The settings list rows and the safe list rows carry two identical copies of the press handling: the row dims while pressed, returns to full opacity on release or cancel, and runs its action when the press ends. Any fix to one copy can silently miss the other. I want a single shared behaviour for both lists, with no visible change for users.

Right now UserSetItemTouchListener is a line-for-line copy of SafeItemTouchListener. On ACTION_DOWN it sets alpha to 0.6, on ACTION_UP it restores alpha to 1 and calls onClick, on ACTION_CANCEL it only restores alpha, and it always returns true. Both constructors accept an adapter and ignore it. The cleanest fix is to make UserSetItemTouchListener extend SafeItemTouchListener and pass its constructor arguments to super. That keeps the existing class name and signature, so the places that create it in the settings list probably need no edit, though I should check them.

For this to compile, SafeItemTouchListener has to stop requiring a SafeAdapter and accept any RecyclerView.Adapter<?> instead. A UserSetAdapter can then be passed up, assuming it is a RecyclerView adapter, which I need to confirm. I prefer this to composition or to deleting the subclass, because it leaves every call site alone. A test should check that pressing a row dims it to 0.6, that release restores it to 1 and fires the click, and that cancel restores it to 1 without firing the click.